The update download dialog in UpdateManager refers to its layout and view IDs through fully qualified names like com.example.attendance.R.layout.dialog_update_progress. Other UI code uses the same kind of long inline package paths. This makes the code noisy and harder to read. References should use ordinary imports so the code is easier to scan, with no change in behaviour.

In UpdateManager, the download path builds a progress dialog. It inflates dialog_update_progress and looks up progressBar, txtPercent and txtSize. Every one of these references spells out com.example.attendance.R in full, probably because R was never imported in this file. Nothing is broken; the verbose form is just clutter. ProfileFragment has the same habit with LoginActivity, AuthManager, ApiClient and org.json.JSONObject, so I'm cleaning that up at the same time.

The fix is to import com.example.attendance.R and use the short R.layout and R.id names. I'm not adding a typealias or a helper, because a plain import is the idiomatic answer. Before importing, I need to check that nothing else in the file is named R, which would clash. The resolved resource IDs stay the same, so the dialog's behaviour is unchanged, including its non-cancelable setup. That makes a compile check plus a quick manual run of the update dialog enough. There is no new logic for a test to pin down.